The location-locked coupon screen always measures the distance to the coupon in kilometres and compares it with the coupon's range. When a store's template is set to miles, the list screen for GPS coupons measures in miles, so the two screens can disagree. A coupon shown as "In range" may open to a lock message, or the other way round. The detail screen should use the same unit as the template's distance setting, so that a coupon the list marks as in range unlocks when opened.

Right now GPRSCouponDescription works out the great-circle distance with the spherical law of cosines. It turns the central angle into degrees, multiplies by 60 to get nautical miles, then by c1 (1.1515) for statute miles and by a fixed c2 of 1.609344 for kilometres. The result is then checked against lrange with `dist <= lrange`. The range value comes from the template, and its unit follows the template's distance setting. From the comment I'm adding, GPRSCoupon probably already bases its unit choice on that setting. So the only fault is that c2 is hard-wired to kilometres.

The least I can do is make c2 depend on the template. When `commonObj.getTemplateInfo(this).get(4)` equals "1", I keep 1.609344. Otherwise c2 is 1, so the result stays in statute miles. I'm reading the same setting the list screen reads. Converting lrange instead would double the unit logic and could still drift from the list. I should check that index 4 is the distance setting GPRSCoupon uses, and that getTemplateInfo never returns a shorter list here. The boundary rule stays as it is: a distance exactly equal to the range still unlocks. The class doc and the inline comments need to say the unit follows the template, and the worked example should give about 69.09 miles per degree next to 111.19 km.

A test should pin down that a coupon the list shows as in range opens with the lock message hidden. It should also check that moving the device out of range brings the lock back, with the template set to miles as well as kilometres.